The Compose feature tests for profile registration, the Mine screen, profile editing and email verification click buttons by tag or text without first making sure the button is on screen. That works only while every screen fits the test viewport. The shared setAppContent helper is moving to a real Robolectric-started MainActivity, which gives a real window size, so buttons lower on a scrolling form may sit off-screen and clicks can fail or miss. The tests should keep exercising the same flows and assertions and stay reliable however tall the screens become.

Right now each test in ProfileJobsTest finds a node with onNodeWithTag or onNodeWithText and calls performClick on it directly. This covers the register save and skip buttons, "去设置资料" on MineScreen, profile.save, and "发送验证码" and "确认验证" on VerifyEmailScreen. A click only lands if the node is inside the visible bounds. Under the old setAppContent the content was hosted by the test rule with the application as LocalContext, and none of these clicks needed scrolling.

What triggers this is the rework of setAppContent. It now builds MainActivity through Robolectric.buildActivity(...).setup(), sets the themed content on that activity, and returns the activity so tests can send back presses. With a real activity as host, the layout is measured against a real window. Forms that fill the window, such as registration with nickname, username and buttons below, can push the trailing button past the bottom. The companion test files already make the same adjustment for the identity and group flows, so this is the matching update for the profile jobs.

My fix is to put performScrollTo before each of those performClick calls and add its import. It scrolls the nearest scrollable ancestor until the node is visible and leaves it unchanged if it is already visible. That means it costs nothing on short screens and protects the button if a screen grows. I considered making the test window taller or tagging the scroll containers and scrolling them by hand. Both tie the tests to layout details. performScrollTo ties them only to the node the test already looks up. One catch: performScrollTo throws if the node has no scrollable ancestor. So I should check that each of these screens puts the targeted button inside a verticalScroll or lazy container. The clicks the other files leave plain, such as the "退出" confirm in a dialog, are a hint that not every node qualifies.

Text entry through the type helper and performTextInput/performTextReplacement stays as it is. Focusing a field probably brings it into view on its own. I won't change any assertions, waits or StubBed usage. The mailedCode block in the email test still wraps the send click and the wait for "确认验证".

The tests should still pin down the same behaviour: an invalid username shows the validation message and leaves profile null, and a valid save reaches StartupState.Tabs with the right username and displayName. Skipping sets registrationSkipped. The Mine prompt moves to NeedsProfile. An edited profile saves the new values. The verification flow ends with emailVerified true. Each test should now pass whether or not its button starts on screen.